The chat item views use a vague local name, `params2`, for the layout params of the content frame, and the long-picture info view uses the same name for the image's params. In code that already has a `params` variable, this makes it hard to tell which view's margins are being changed. Rename these locals to say what they hold. Layout behaviour must not change.

In TextLeftChatItemView, both branches of the info-frame toggle do the same thing. They get `params` for contentText, then look up `chat_content_layout` and cast its layout params to MarginLayoutParams under the name `params2`. The branch that shows the info frame sets topMargin to `contentFrameTopMargin`. The other branch sets it to a negative 40dp from `DisplayUtil.dp2px`. Side by side, `params` and `params2` give no hint that one belongs to the text and the other to the frame. That is how a future edit ends up setting the wrong view's margin. I'm renaming the local to `frameParams` in both branches and keeping `params` for the text.

TextRightChatItemView repeats this pattern with `sendFrame` and `content_frame`, so it gets the same name and the two classes stay parallel. InfoLongPicItemView holds mImage's params in `params2` next to the container's `params`, so there I'm using `imageParams`. The width calculation reads its left and right margins, so that reference has to change too.

Each local only lives inside its own branch block, so nothing can clash or shadow. I'm not extracting a helper for the shared margin code because I want this to stay a pure rename. No test is needed beyond checking that everything compiles and the margins stay as they are.